The shared helper class in the app package has been renamed, along with several of its methods, and the app object's soft-keyboard hiding call has a new name too. The entrust text watcher in the trade package still calls the old names, so it no longer compiles. It needs to use the current helper API while keeping its behaviour the same: the stock-code lookup, the empty-input handling and the total-amount display.

Today EntrustTextWatcher imports Util and calls Util.isEmpty, Util.toInt, Util.formatNumber and Util.scales. It also calls page.app.hideSoftInput() once a stock code is entered. Elsewhere in the project the helper is now AppUtil, with isNullOrEmpty, parseIntOr, formatPlain and powersOfTen, and the app exposes hideSoftInputs(). So this class is just stale against the rename. I could add forwarding shims under the old names instead. But other callers, such as the news detail view and the message service, are moving straight to the new names, so a shim would keep two vocabularies alive. I'll update the calls in place.

The intent is a one-for-one mapping, with no change in logic. When quantity or price is empty, the watcher still clears stockNameView. When the price contains a minus sign, it still returns early. It still returns when the price fails to parse. The total is still computed as amount times value times the 10^4 scale, formatted with 4 and calcPrecision(price). I should still check that parseIntOr with one argument falls back the way toInt did for non-numeric quantity, and that powersOfTen[4] matches the old scales[4]. A quick test should check that entering a quantity and a price gives the same "￥" total string as before, and that emptying either field clears the label.